Updating a document with FieldValue.delete() leaves the field in place. There is also no way to add to a stored number without reading it first, so two clients updating the same balance lose one write. Deletes should remove the field, and FieldValue.increment(double) should add atomically so every writer's increment counts.

Right now, update in DocumentReference only adds a field's path to the mask when the value is a ServerTimestampSentinel. A DeleteSentinel goes on to parseData, which returns null for any FieldValue. So the field is neither written nor masked, and it stays unchanged. ParsedSetData also takes fieldTransforms in its constructor but drops them, so nothing server-side could ever run. The fix is to mask the path when the value is a DeleteSentinel, since a masked path with no data removes the field. How server timestamps are handled after that still needs a look.

For increments I don't want a client read-modify-write, because that is exactly the race. Instead, a new sentinel carries the operand. parseData records a transform for its path in context.fieldTransforms, and ParsedSetData passes those into the mutation so they apply after the masked data. A missing field should count as 0. The test should set balance 1.5 and apply the same update map twice with a delete of name and increment(0.25). It should then check that balance is 2.0 (both writes counted), name reads back as empty, and the untouched deviceID survives.